The irrigation equipment control screen and its fragments read the device ID through an awkwardly named accessor, getDeviceId_2, and set ViewPager2 offscreen limits with a bare -1. This is a cleanup that keeps behaviour the same. Give the accessor a clear name and make the page-caching intent readable at each call site.

The activity holds a private deviceId and exposes it through getDeviceId_2(). It is unclear why the name carries the suffix, and it tells readers nothing. Several child fragments cast their host to IrrigationEquipmentCtrlActivity and call it: the zone, run info, system setting and system log fragments, and the newer zone info fragment. I want to rename it to getEquipmentDeviceId(). That sits beside the existing getEquSn() and getLockTime() and doesn't hint at a second, different ID. A rename breaks every caller, so each fragment changes together with the activity. It's worth a project-wide search to make sure no other caller is left behind.

The activity's ViewPager2 sets offscreenPageLimit to -1, and so do the nested ones, each with a comment explaining that -1 is the default. I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT instead, which has the same value, so caching stays the same. The comments can then drop the "-1 means default" explanation. I'm not making a behaviour change, so there is nothing new to test beyond the build compiling and the tabs still loading each page with the correct device ID.